The Connect Four AI and win-detection helpers take the piece value they are checking for as a parameter, but it is called `m` in some helpers and `n` in others. The single letters say nothing about what the value means, and the mix makes these closely related methods harder to compare. Comments that explain scores in terms of `m = 1` add to the confusion. I want the parameter named consistently and descriptively across these helpers, with the comments matching, so the scoring and line-marking logic reads clearly. Behaviour must not change at all.

Four private helpers in the Connect Four screen take the value of the piece being evaluated as their last argument. `rateLine` and `highlightLine` call it `m`, while `checkWin` and `markWinLine` call it `n`. In every case it is used the same way. It is compared against the sum of four `cells` entries, either `piece * 3` for a nearly complete line in `rateLine` or `piece * 4` for a full line in `markWinLine` and `highlightLine`. It is also compared against `coins[0]` to decide whose line it is. That picks the tag -13 or -14 in `markWinLine`, the sprite bank 4 or 8 in `highlightLine`, and whether `firstLines`/`firstNewLines`/`firstBonus` or the second-player counters are updated in `checkWin`.

The problem is readability. A reader meeting `m` in one method and `n` in the next has to work out that they are the same concept. Nothing in either name hints that the value is a cell content such as 1 or -2, as the `rateLine` comment suggests. I will call it `piece` in all four methods. That matches what the value is, the contents of a cell, and it reads naturally in expressions like `piece == coins[0]` and `sum == piece * 3`. I considered `player`, but the value is compared against cell contents and against `coins[0]` rather than used as an index, so `piece` describes it better.

The comment at the top of `rateLine` refers to `m = 1`. Once the parameter is renamed, that comment has to say `piece = 1`, or it will point at a name that no longer exists. The rest of that comment, which covers the 198 and 49 scores, the -4 case adding 8 plus the cell weights, and the shift at -2, stays accurate because none of that arithmetic changes.

Within `checkWin`, the parameter appears in every `markWinLine` call across the horizontal, vertical and both diagonal loops, and again in the `coins[0]` comparison after the loops. All of those uses have to be renamed together. The loop bounds, the cell index arithmetic with `<< 3`, and the `found = found | ...` accumulation stay as they are. The same applies to `highlightLine`. Its sprite offset placement and its return value keep their meaning: it returns the piece when the line matches and 0 otherwise.

Since these are parameter names on private methods, callers pass the value by position and need no edits. Other private methods in the class may also use `m` or `n` for the same idea. I should check those separately rather than assume. This change stays limited to these four helpers so that it remains a pure rename with no risk of touching logic.

A test here should confirm that nothing changes. The same board should give the same `rateLine` scores, including 198 for a completing drop and the cell-weight-based values. `checkWin` should find the same lines with the same `lineBits`, and the first and second line and bonus counters should update identically for each player. `highlightLine` should pick the same sprite bank and offsets and return the same value. A board with two simultaneous lines is worth including, to confirm the bonus still increases by `lineCount - 1`.